The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names such as string, string2, string6, l, l2, l3, n, n0–n3, bl and playlist2. Because of this, the staleness check, the expand flow and the error broadcasts take real effort to follow, and misreading them is easy. I want every one of these given a name that says what it holds: file name, maximum age, age, resource ids, playlist id, save flag and so on. Behaviour, public signatures, broadcasts and persisted preferences must stay exactly as they are.

The service handles load, expand and cancel requests. It writes its status to shared preferences under the "STATUS" key and reports results through local broadcasts. The logic is fine, but the names in it are not. createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError all take a plain "string" for what is always the playlist file name. broadcastError's second argument is "string2", and it is really the playlist id that goes into EXTRA_PLAYLIST_ID. persistStatus takes a "string" that is in fact the preference key. In loadPlaylist, "l" is the maximum age, "l2" is the current time and "l3" is the computed age. That makes the condition "l > 0 && (l3 < 0 || l3 > l)" read like a puzzle, even though the comment above it explains the intent.

The expand branch in onHandleIntent is the worst part. Four int extras, n0 to n3, are the resource ids for files, titles, descriptions and track types, and they are passed to getStringArray in that order. "string6" is the id of the playlist being expanded, "playlist2" is currentPlaylist captured at the start, and "bl" is whether to save afterwards. readStatus has a "playlistStatus2" that is simply the return value. onStartCommand uses n and n2 where the framework names are flags and startId.

I am doing a pure rename rather than a restructure. There are things the code invites me to touch: the redundant null checks on freshly constructed loader and expander objects, the duplicate assignment in readStatus, and the "playlistToExpand != null" branch that can never be false by that point. Changing any of them would mix behaviour changes into a readability pass. Keeping this a rename means anyone reviewing it only has to confirm that each use maps to the right new name. I will give each variable one name that matches its role: fileName, maxAgeMillis, currentTime, ageMillis, key, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, playlistToExpand, retStatus, flags and startId.

The risk is in the pairing, not the spelling. In the expand branch the resource ids must stay matched to their extras and to the order of the addTracks arguments. Both error broadcasts after expansion must still pass the playlist id as the second argument and null as the file name. The save at the end must still use the file name read from EXTRA_FILENAME, and the empty-string check in the save flag must be kept. The playlist id captured before expansion stays the same value, and the early-cancel path still reads the id straight from the playlist.

Nothing outside this class should need to change. The renamed parameters are on private or package-level methods, plus the onStartCommand override, and parameter names are not part of the Java call contract. The extra keys, action strings, preference file name and "STATUS" key are all untouched. I will still search the project for callers of createLoadIntent to be sure nothing relies on anything beyond its signature.

A test should pin down behaviour that a wrong mapping would break. A load whose timestamp is older than the maximum age should end as STALE. A load with the maximum age of 0 that createLoadIntent sets should skip the staleness check. An expand should build tracks from the four resource arrays in the right order and copy the playlist's modes. An expand with the save flag and a file name should move status through EXPANDED, SAVING and then SAVED, and broadcast the file name. Error broadcasts should carry the file name or the playlist id in the correct extra.